The scroll listener in the notes screen uses meaningless parameter names (i, i1, i2, i3), so a comment has to explain which one is the new and which the old vertical position. Readers should see the meaning directly from the names. Scroll behaviour must stay the same.

Right now the NestedScrollView listener in NotlarActivity declares onScrollChange with parameters named i, i1, i2, i3. It compares i1 against i3 to decide whether to hide or show fabNotlar. One comment sentence exists only to say that i1 is the new vertical position and i3 the old one. I'll give the parameters the names the interface order implies: scrollX, scrollY, oldScrollX, oldScrollY. The condition then reads scrollY > oldScrollY, and the comment can drop its decoding sentence. It keeps the note that scrolling down hides the button, and scrolling up or staying put shows it.

This is a pure rename. The strict greater-than is unchanged, so equal positions still show the button. The same cleanup applies to the matching listeners in SinavlarActivity and SoruDetayActivity. It also covers other numbered names, such as onUpgrade's version arguments, count2, cursor2 and the share URIs. No behaviour test is needed beyond confirming the FAB still hides on downward scroll.